DashboardUIActivity uses raw integers where Android framework constants exist: two intent flags when launching RemoteDashUIActivity, and the soft input mode. This makes the code hard to read and easy to get wrong. Replace these with the named framework constants so intent and behaviour are clear, without changing how the screen behaves.

Right now the activity launches RemoteDashUIActivity with intent2.addFlags(67108864) and addFlags(268435456). Comments next to them explain these as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It also calls getWindow().setSoftInputMode(32), which a comment calls SOFT_INPUT_ADJUST_PAN. Whoever reads this has to trust the comments or look up the numbers. The clean fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. WindowManager needs an import. I'm keeping the two separate addFlags calls rather than merging them with a bitwise OR, so the change stays a straight substitution. I'm also keeping the comments.

The same cleanup is going on in the sibling screens, such as the View visibility, Toast length and connectivity constants, so this activity should match them. The compiled values are the same constants, so there should be no change in behaviour. A test, if any, would check that the launched intent has both the clear-top and new-task flags, and that the window's soft input mode is adjust-pan.